The recycler holders annotate their bind parameters with an annotation imported as `androidx.annotation.ag`. Its name is unclear, and it probably does not mark anything for readers or lint. These parameters should use the standard androidx non-null annotation. That makes the contract that bound data and payloads are never null explicit and checkable.

In this holder, both `onBindData` and `bind` put `@ag` on the bean and on the payload list. The `ag` name is unclear, and it probably isn't a recognised member of androidx.annotation. If so, the import may not resolve, and the parameters would carry no contract that tools understand. `bind` dereferences `data` right away (`data.title`), so the parameters are meant to be non-null. `@NonNull` states that. `@Nullable` would contradict the unguarded access. Dropping the annotations would leave this holder inconsistent with the others. The null check on `data.title` is a separate matter, because it concerns a field and not the parameter. It keeps showing empty text.

The fix is annotation-only, so behaviour should not change. The same swap has to happen in every holder that extends `SugarHolder`, and the other holders in the change show the same pattern. I still need to check that `SugarHolder`'s own `onBindData` signature uses a matching annotation, so the overrides agree. The main check is that the module compiles. A binding test with a null title should still show empty text.